The realtime logger no longer builds against the current LSC signal collector library. That library has renamed its parameter map methods, the server address field on the collector config, the call that hands a record to the collector, and the way a collector is obtained. Until the logger is moved onto the current names, logs cannot be sent to the LSC logs service. Logging behaviour must stay exactly as it is now: the same fields, the same precedence rules and the same environment mapping.

Right now the logger fills a ParamMap with put and putAll. It sets level, message, optional tags joined by spaces and a timestamp. It then layers baseParams and then extras on top, so later keys overwrite earlier ones, as the comment says, and passes the map to collector.log. When the collector is created, it sets serverUrl on CollectorConfig and calls SignalCollector.create. The collector library now uses addParam, addParams, addSignal, endpoint and getInstance instead. I'm mapping each old call one-to-one onto its new name and leaving the surrounding logic alone. That way the null and empty checks on tags, baseParams and extras stay, as does the TEST-versus-everything-else environment mapping, where null means production.

The one thing I have to check is that addParams still overwrites existing keys the way putAll did. If it skips duplicates instead, base params and extras would quietly stop taking priority, which breaks the documented ordering. I also need to check whether getInstance returns a shared instance. If it does, calling it more than once with different configs might reuse the first config, so I'll look at how often this creation path runs. Any other callers of the old collector methods probably need the same renames. A test should confirm that an extras key overrides a baseParams key, that a baseParams key overrides level and timestamp, that tags are left out when empty, and that endpoint follows the environment.